The goals screen no longer fits its data. Each goal now carries a status header made of an optional icon, an icon colour and a title text. Its badges are now achievement items, each with a progress value and two colour resources for the progress ring: background and fill. The status row now wants a status text, a text colour resource and a title icon. The controller still reads the old fields, so the screen must render again from the new shapes, with every value going to the right slot.

Today the controller reads goal.title and passes its title, subtitle and imageUrl to WeightGoalsStatusEpoxyModel through chained setters. It walks goal.badges and feeds badge.name, badge.isCollected, badge.imageUrl and the item's progressColor and progressBgColor into BadgeEpoxyModel through setter calls. The state classes have been reshaped. AchievementTitleItem now holds icon (a nullable Int), iconColor and title. AchievementItem holds achievement, progress, backgroundColor and cardIconColor. The achievements list is typed as List<AchievementItem>. The goals are probably these AchievementsState objects, so the old accessors have nothing to bind to.

The status model now extends WeightGoalStatusBaseModel and exposes statusText, textColorRes and titleRes as properties. Chaining generated setters no longer fits, so I configure it inside apply, assigning title to statusText, iconColor to textColorRes and icon to titleRes. spanSizeOverride and addTo stay as before. I move the badge model to plain property assignment as well. I probably need to check that its name, completed, imageUrl and colour fields are assignable properties now. The isCollected field becomes completed and image becomes the image URL, which keeps orEmpty because it can be null. titleRes may be null, and the status model's equals already handles a null getTitleRes.

The colour mapping is the easy place to slip. cardIconColor is the ring fill and should go to progressColor. backgroundColor should go to progressBgColor. A controller test should build a loaded state with a couple of goals and check the model count. It should check that the status model carries the expected text, colour and nullable icon, and that each badge model gets its progress and both colours in the right slots. It should also check that GoalsNone builds nothing.